The wallpaper-setting download task in DetailActivityFinalSearch calls helpers named access$5900 and requestStoragePermissionA. Those names say nothing about what they do. Someone reading the task cannot tell that the first one reports a failed set-wallpaper download, or that the second is the plain storage permission request. The permission helper also carries a duplicate method that does the same thing as requestStoragePermission. The calls should use names that describe their purpose, so the failure paths and the permission request can be understood and kept up without guessing.

This task downloads the image at imageUrl. It reports failure in three places: when getContentLength returns zero or less, in the catch block when the task is not already cancelled, and when decodeByteArray returns null and the task is not cancelled. Each of these calls DetailActivityFinalSearch.access$5900 with the activity and its base context. Where the name comes from is unclear, but from the call sites it is plainly the set-wallpaper failure report. Later, if the WallR folder under external storage is missing, the task calls StoragePermissionHelper.requestStoragePermissionA. That method is documented as the same as requestStoragePermission: both call request with TEMP_FILES and a null URL.

Rather than add comments explaining the odd names, I want the names to carry the meaning. I'll call the report method reportSetWallpaperFailure, and point the folder check at the existing requestStoragePermission so the duplicate can go. The sibling tasks need the same treatment: $21 gets reportCrystallizeFailure, $18 gets reportEditFailure in place of showDownloadFailure, and LowPolyEditTask and the $7 click listener move to requestStoragePermission too. In the helper, B and C become requestForQualityDialogWithCrystallized and requestForQualityDialog, and the URL-taking variants become requestForSetWallpaper and requestForEditAndSet. The comments that mention access$5900 have to be reworded as well, or they will point at a name that no longer exists. I still need to check the remaining callers in the other files and make sure the renamed methods on DetailActivityFinalSearch are defined under the new names.

Behaviour should not change. The conditions, the transitionInProgress reset, the cancel(true) calls and the fact that the write goes ahead without waiting for the permission answer all stay as they are. A test should confirm that each failure path still reports exactly once, that a cancelled task reports nothing, and that a missing WallR folder still leads to a TEMP_FILES request with a null URL.